When a bezier segment that has a curve is read back by BezierSerializer, its start, control and end points all come out as empty points instead of the stored values. Deserialized curves need to keep the points that were written, so saved bezier shapes load correctly.

Right now the reader builds a BezierCurve from three copies of PointF2.Empty and then calls curve.copyStartTo(p1.copy()) and the matching control and end methods. Those calls copy the curve's own empty points into fresh copies of the read points, which are then thrown away. The direction is backwards. The curve is never updated, so curve.copy() passed to the new BezierSegment always holds empty points. Making copies of p1 through p4 does not help, because the curve is still the source.

I'll reverse the direction: p1.copyTo(curve.getStart()), and the same for getControl1, getControl2 and getEnd. This only works if those getters return the curve's live point objects rather than copies, so I still need to check that in BezierCurve. The empty placeholders stay as targets that get overwritten, and the final curve.copy() still hands the segment its own instance. The branch without a curve, new BezierSegment(value), does not change. A round-trip test should write a segment whose four curve points are all distinct and non-empty, read it back, and assert that each point matches its position.